When managed attachment assets in a rich-text description are copied or moved, for example when content is brought onto a branch, the description's file links still point at the old asset ID and at the snapshot the content came from. Clicking them opens the stale asset in a read-only snapshot instead of the asset that now belongs to the object. Such links should be rewritten to the new asset and to the branch the owning object lives in. Other links in the same description, such as links to a process diagram, should be left exactly as they are.

The description resolver already reads the links in rich-text descriptions. Its resolve method returns a map from the IDs of linked items to the IDs found with them, and null for text with no links. A managed file link carries two IDs in its href: the versioning context (a snapshot) and the asset ID, and it is marked with data-linkkind="file". After assets are moved, the caller has a map from old Reference to new Reference. I need a rewrite step that applies that map to the description's file links. It should be driven by the owning PO, so the context segment can be taken from that object's versioning context.

I am taking the target context from the PO instead of having the caller pass it. The object knows which branch it belongs to, and a link kept on the source snapshot is exactly the bug. Only anchors with data-linkkind="file" are touched. An anchor marked data-linkkind="asset" with an href like /bpd/25.p must pass through byte-for-byte, and so must the surrounding markup and text. The references in the map use DependencyPath.EMPTY_PATH, so the lookup has to match on that path plus the ID. Some file links may point at assets that are not in the map. What happens to their context segment is still a choice to make and check against the callers; the planned test does not settle it.

The test needs a concrete owner whose versioning context can be set. A simple unversioned sample PO, SampleUnversionedPO, serves for that, with its context set from a branch external string. The test should check the whole output string. It must confirm that the snapshot ID and the old asset ID are both replaced in the file link, and that the asset link and the rest of the HTML are unchanged.